The shared assets header is updated through different method names depending on the screen: the CFD observer calls setValue and the futures code calls setProfitText, both to show today's profit. One consistently named method should set the profit display everywhere, so the call sites stay easy to follow and maintain.

In AssetsCfdObserver2, the default branch casts obj to ProfitEntity and reads getTodayProfit. It then passes that string and the literal "NULL" to assetsCommon.setValue on the FragmentAssetsCfdBinding. The futures observer and callback do the same job through setProfitText. So the one header component has two names for one action, and setValue says nothing about what it sets. I'll move these callers onto a single setProfitData with the same two arguments, and probably rename the component method to match instead of adding an alias. The overall-screen callback gets similar cleanup: updateDayTabs becomes selectPeriod, and it reads the guide list through getGuideList().

Behaviour does not change. The branch still dereferences obj without a null check, passes "NULL" as the second argument, and reads a possibly null binding. I'm not addressing any of that here. I still need to check that no other caller relies on the old names. A test should confirm that a ProfitEntity's today profit reaches the profit display for both CFD and futures.